The blight select screen, and the nearby blight view and potion select code, still use names left over from the relic screens. A blight loop variable is called `r`, lambda parameters are called `relic`, and the view screen's lists and init method talk about relics. That misleads anyone reading or changing these screens about what the collections hold. I want the naming in these screens to match what they actually handle, blights or potions, with no change to how selection, search, paging or rendering behave.

In BlightSelectScreen the paging loop takes each entry from blightOptions into a local named `r`. Every anonymous Toggle method reads that local. onLeftClick adds it to selectedBlights or removes entries by blightID. GetSelectedLine and GetInteractLine build the SELECT/UNSELECT and SELECTED/DESELECTED strings from it. render shows its tip on hover, and the Renderable uses its img. The lambdas in removeIf and in the initial setState anyMatch call their parameter `relic`, even though these are AbstractBlight objects. That is plainly copied from the relic screen, and it makes the code read as if relics were involved.

I'll rename the local to `b` and the lambda parameters to `blight` everywhere the Toggle uses them. I'll keep the ID-based matching exactly as it is. It still removes every selected entry sharing the ID, as the comment says, and I'm not touching that behaviour. In BlightViewScreen I'll make the same kind of rename: relicsToView and origRelicsToView become blightsToView and origBlightsToView, initRelics becomes initBlights, and the `r` local becomes `b`. I'll update the constructor, the null fallback to the player's blights, the search Filter call and the refresh call to match. initBlights is public, so callers elsewhere probably need a look. The same cleanup applies to the `relic` lambda parameters in PotionSelectScreen and the `selectedRelics` parameter in GameSettingsScreen's OnPotionsSelected override.

This is renaming only, so there is no new logic to test. What I need to confirm is that everything compiles, especially any external callers of initRelics. Selecting, deselecting, searching and paging through blights and potions should behave the same as before.